When a client tries to join a game that is already full, it gets the "too much people" message. After that, its game list stays locked: the Create and Join buttons and the games table remain disabled, so the user is stuck. After a refused join, the list should be usable again, and tests should cover this. The loop that closes leftover message dialogs in the menu tests should also become a shared helper.

In the MenuTest case about a full game, the third client currently joins through an anonymous connect(port). The test only checks the refusal message and then stops, so nothing checks what state that client's list is in afterwards. Today the list probably disables its controls while a join is pending, and nothing enables them again when the server refuses. I'll keep the third client in a variable. After dismissing the dialog, I'll wait on its SelectGameServerDialog until jButtonJoinGame, jButtonCreateGame and the table are all enabled again. The client side needs a method on the dialog that re-enables those three controls, called when the refusal arrives. I want to confirm where that message is handled before wiring it in.

The other test, where the game master goes back from the lobby, has an inline waitFor loop that disposes every JDialog until FirstDialog is showing. GameWindowTest now needs the same pattern. So I'll move it into TestSupport as dismissDialogsUntil and call it from both tests. That also lets MenuTest drop its JDialog import.